The view-binding classes call view-lookup helpers through an unclear import, `c.a.c_2`, with methods named `c` and `a`. That makes them hard to read and to tie to the binding library. They should use the standard ButterKnife utility calls so readers and maintainers can follow each binding.

Right now `LibraryCloudContentsFragment_ViewBinding` binds `mListView` and `mLoadingView` through `c_2.c(source, id, description, type)`. From the arguments and the descriptive strings, this is the required-view-as-type lookup. In the sibling bindings, `c_2.a` appears in two forms. With three arguments it is a plain required-view lookup. With four arguments, on an already-found view, it is a cast. The names say none of this, so I am mapping each call by its signature and use. I am not introducing wrappers. Pointing at `butterknife.internal.Utils` keeps these files looking like ordinary ButterKnife output.

In this file only the import and the two `findRequiredViewAsType` calls change. Ids, description strings and target classes stay exactly as they are. The same swap runs across the other bindings, with `findRequiredView` and `castView` where the arity calls for them. Where colors are resolved, `a_2.a` becomes `ContextCompat.getColor`. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.